The ad material message names its string and list accessors url, text and assets. These names don't match what the fields hold: a subtitle, a description and video records. MaterialInfo reads them under those misleading names, so anyone reading the mapping has to guess. The message and its consumer should use names that match the content, while keeping the same field numbers and behaviour.

Right now the MaterialInfo constructor copies getUrl() into subTitle and getText() into description. It walks getAssetsList() to build VideoInfo entries, and only when getAssetsCount() is above zero. The values are right, but the names lie. A "url" that feeds a subtitle reads like a bug. "assets" hides the fact that the list holds only VideoRecord items. The message class is being renamed to subTitle, description and videos. Field numbers 2, 3 and 6 stay the same in the size and write code, so the wire format doesn't change and this is purely a rename. The consumer here only needs its calls switched to getSubTitle, getDescription, getVideosCount and getVideosList. I'll also fix the comment that mentions assets.

Nothing about behaviour moves. The empty-list defaults, the -1 fallback for materialType, and the else branch after the videos loop stay as they are. Any other callers of the old getters will probably break at compile time, so I need to check for them across the project. A test should build an AdMaterialInfo with a subtitle, a description and a few video records. It should confirm that MaterialInfo maps each one to the right field and that the serialized bytes keep the same field numbers.